The personnel manager screen gets into inconsistent states after filtering and searching. Switching back to the first two status tabs can leave the add-account button hidden. Searching by ID number fires the list request twice, or not at all through the update path when the fragment is not found by tag. Picking a new head or status leaves an old ID-number search quietly applied to later paging and refreshes. Load-more still pages while in replace mode. Swipe enablement does not follow status changes. The screen also crashes when the user has no authorization data. Each of these should behave consistently.

Today the popup menu handler for positions 0 and 1 sets isReplace to false, shows lnSearch and calls checkRole. It never restores btnAddAccount, so once another mode has hidden it, it stays hidden. In mSearchIdNumber the code calls presenter.getListPersonnel directly and then also calls upDateList on the fragment found by PersonnelManagerFragment.TAG. That means two requests when the tag lookup succeeds, and the direct call is the only path when it fails. I want one request. So I drop the direct call and fall back to this.upDateList() when findFragmentByTag returns null. I assume upDateList reloads using the current idNumber, which is the point of storing it first. I still need to confirm that upDateList resets mPage properly.

The head filter and status filter dialogs clear edtSearch2 and send null as the id number. But they leave the idNumber field alone. The existing comment even says so. So onLoadMore and later upDateList calls reuse a search the user can no longer see. Clearing idNumber to null in both branches makes the field match what the UI shows and what the first request sent. I'll update the comment to say the field is cleared too.

onLoadMore pages through getModeLisPersonnel whatever the mode. In replace mode that list is not the normal status list, so paging it with mStatus and headId probably appends the wrong data. The simplest guard is an early return when isReplace is true. I'd rather not try to build replace-mode paging here. I'm not sure the backend supports it, and the menu code already treats replace as a separate mode.

For the status dialog, the comment says popupMenuItem feeds setEnableSwipe, and swipe is off at 5. The swipe state is only computed elsewhere, though, so it goes stale after a status pick. Right after assigning popupMenuItem, I'll call setEnableSwipe with a callback that stores the result into this.isCheck. That mirrors how the flag is meant to be maintained. In checkRole, getCheckAuthorization() can return null, and then c.getHRM() throws. Adding a null check on c keeps both flags false, which is the existing default when HRM is missing.

Tests should cover these cases:
- After visiting a mode that hides it, switching to menu positions 0 or 1 makes btnAddAccount visible.
- A search triggers exactly one list request, whether or not the tag lookup finds a fragment.
- After choosing a head or status, onLoadMore sends a null id number.
- onLoadMore does nothing, and leaves mPage unchanged, while isReplace is true.
- Picking status position 5 disables swipe.
- checkRole does not crash when the authorization object is null.